The empty-state binding implements the unclear `p5.a_2` interface and finds its text view through `o8.g_2.u`, a helper whose name says nothing about what it does. It should use the standard AndroidX view binding interface and child-view lookup instead. That way the binding fits the rest of the tooling and is readable.

`EmptyBinding` wraps a `FrameLayout` root and one required `TextView`, `emptyText`. Its `bind` method calls `o8.g_2.u(id, rootView)` to look up `R.id.empty_text`. If that lookup returns null, it throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. I want the class to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById(rootView, id)`. The argument order is swapped, so each call site needs care. The null check and the exception message stay as they are. The cast to `TextView` stays too, and so do the fields and the root type. I'm using the fully qualified interface name plus a single `ViewBindings` import to keep the imports small.

Sibling bindings such as `LoadFailedBinding` and `SearchMoreBinding` get the same treatment. Some of the others swap their imports but still declare `implements a_2`. Those probably need a look, because `a_2` would no longer resolve there. Any callers that type-check against `p5.a_2` need a look as well. A test should confirm two things: `bind` returns a binding whose `emptyText` is the child view, and a layout without `empty_text` still throws the same message.